The composable bodies in this class wrap their child content lambdas with a project-specific helper, while Compose's own runtime has a standard way to create remembered, tracked composable lambdas. Other screens are being moved off their own wrappers too, so this spot now works differently from them. Both content slots here, the padded panel body and the payment layout's selection list, should use the standard Compose runtime lambda creation. They should keep their existing group keys and parameters, so the UI looks and recomposes the same while following the library's expected lambda semantics.

Right now both branches of the three-argument body build their child content through BaseNodeOfferings.rememberCachedState. The padded branch passes key 1423653543 and a PanelBody. The selection branch passes key 954215836 and a SelectionListContent. The helper takes a key, the lambda object and the composer. I can't tell from its name what tracking or remembering it does. In the other files being updated, similar helpers (ComposableLambdaFactory.lambda, ComposeUtilsKt.composableLambda, ReturnableContainerStage.rememberCachedState) are all being replaced by the same runtime call. So the goal is one consistent, library-defined way to build composable lambdas, not a one-off local fix.

I'll call ComposableLambdaKt.rememberComposableLambda directly and pass tracked as true, so reads inside the lambda invalidate it the way the runtime expects. The changed-flags argument is 54, matching the other migrated call sites. It probably encodes the stability of the key and tracked arguments. I keep the original integer keys so the group identities in the slot table don't change. I also keep the outer call arguments as they are: 448 and 0 for CoroutineScopeFactory.show, and 1573296 and 57 for PaymentLayoutWithDefaults. The skip logic stays untouched, including the (changed & 0x13) != 18 check and skipToGroupEnd. This file needs the ComposableLambdaKt import.

I could route the call through a new project-level wrapper. But that would just recreate the indirection the other files are dropping. After this, BaseNodeOfferings.rememberCachedState may have no callers left, and that still needs a look before removing it. A test should render both modes and check that changing data or state recomposes the panel body. It should also check that a new items list updates the selection list content, and that an unchanged input still takes the skip path.